The request path in BetweenHttpClient calls its logging and error helpers through single-letter methods: LOG.b, LOG.c and Throwables.a. Nobody can tell from the call site which log level is used or what Throwables.a does to the exception. These should read as the ordinary, named logger and Guava calls, so that request and response logging, exception logging, and the rule that an existing BetweenClientException is rethrown and not wrapped as UNKNOWN are all plain to anyone reading or changing this code.

Right now the execute path logs the request line and the response status, headers and body through LOG.b, but only when logEnabled is set. Each catch branch logs through LOG.c and then wraps the exception in an ErrorType: PROTOCOL, NETWORK, PROCESS or UNKNOWN. The catch-all Throwable branch also calls Throwables.a(throwable, BetweenClientException.class) before wrapping as UNKNOWN. The comment there says its job is to rethrow a BetweenClientException unchanged, so builder errors are not wrapped again. That matches Guava's propagateIfInstanceOf. From the way they are used, LOG.b is probably the debug level and LOG.c the info level.

I will replace each opaque name with the descriptive method that means the same thing: debug for the two logEnabled traces, info for the five exception logs, and propagateIfInstanceOf for the rethrow. I am keeping the levels as they are and not moving the exceptions to warn or error. This task is only about readability, and changing levels would change what shows up in production logs. The "{}" format strings, the Object[] arguments and the logEnabled guards all stay the same.

The same renaming is clearly going on in other files: Jackson.a becomes readValue, builder.a becomes build, and getBaseUri becomes getUri. So the logger and Throwables types the project links against need to expose these names. That still needs a check before this compiles. A test should pin down two behaviours in the Throwable branch. A BetweenClientException thrown by a response builder must come out as the same instance. Any other RuntimeException must come out wrapped as ErrorType.UNKNOWN. Each checked-exception branch should still map to its own ErrorType.